Building grid thumbnails leaks native resources. generateThumbnail in GridAdapter creates a MediaMetadataRetriever for each video and never releases it, whether the frame is extracted or an exception is thrown. Scrolling a long video grid can therefore pile up native decoders. Every retriever should be released once its thumbnail attempt is over.

Right now generateThumbnail creates the MediaMetadataRetriever inside the try block. It calls setDataSource with the parsed URI and getFrameAtTime at 5000 microseconds with OPTION_PREVIOUS_SYNC. Any exception is only printed. Nothing ever calls release(), so each grid cell that builds a thumbnail leaves a native retriever open until it is garbage collected. I'm moving the construction above the try so the retriever is in scope for a finally block, and calling release() there. That covers both the success path and the path where setDataSource throws on a bad URI. release() can throw on some platform versions, so I wrap it in its own try/catch. That way a failed release can't replace the bitmap we already got, and it can't turn a handled failure into an uncaught one. The returned bitmap and the existing logging stay as they are.

For the test, a shadow of MediaMetadataRetriever that counts release() calls works. The grid thumbnail test should read the counter before getView and check it went up by exactly one once the looper is idle.